The test helper that lays out a RecyclerView before tests count and read its rows always uses a fixed 1080×1920 phone size. It should instead fill the screen size the test environment reports. That way new order-list and order-progress tests see the rows a real screen would show.

Right now `Screens.rows` waits until the adapter has at least n items. It then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to those bounds. Those numbers are a guess at a phone and have no tie to the configuration Robolectric actually runs with. If the emulated display differs, the list may bind more or fewer children than the test expects. Then `getChildAt` and the row count can disagree with what the screen would really show.

I'll read `widthPixels` and `heightPixels` from the list's own resources' display metrics and use those for both the measure and the layout calls. Going through the list's resources, rather than some global context, keeps it matched to the configuration the view was inflated with. The doc comment should say "whole screen" instead of "phone screen". The order list and order-detail progress tests use this helper for three and four rows. They should check that `Screens.count` and the child order match the expected rows.